The promotions list misbehaves around loading and errors. If a later page fails to load, the whole list vanishes behind the empty view, even though items are already loaded. The loading placeholder also stays stuck at the bottom. Separately, once the empty view has appeared, a later successful load never brings the list back. Users should keep seeing loaded promotions, and the list should reappear once it has items.

In the success callback, I call `addDiscountTypes` and then check whether `promotionsAdapter.discountTypes` is empty. That check only ever hides `promotionsView` and shows `emptyView`; nothing reverses it. So after an empty first page, or a failure, a refresh that does return items leaves the list hidden. The fix is an else branch that makes `promotionsView` visible and hides `emptyView`.

`onFail` is the worse case. It unconditionally shows the empty view, even when the failure hits a later page. While paging, the adapter's list probably ends with a `null` loading placeholder, the same one the success path drops with `removeAt(lastIndex)`. On failure that placeholder is never removed. So in `onFail` I remove a trailing null if there is one and call `notifyDataSetChanged`. Only if the list is then empty do I switch to the empty view. I keep resetting `isLoading` and `refresh.isRefreshing`. Tests should cover four cases: a later-page failure keeps existing items visible with no placeholder, a first-page failure shows the empty view, an empty result shows the empty view, and a refresh with items after that shows the list again.